The PLP search-text coroutine still writes the refinement text through the project's own observable state wrapper. The view model's state fields are moving to the standard Kotlin coroutines state flow. This code must set the value the standard way so it keeps compiling and behaving the same.

Right now SearchTextCoroutine, in invokeSuspend, takes viewModel.refinementText as an ObservableState. It writes the incoming searchText with updateState(null, searchText), then emits categoryId on filterText and goes on to the back stack entry. The view model fields are being retyped to MutableStateFlow, and the same switch is probably happening in SearchKeywordLoader, PlpResultsRefresher, SortDialogRunnable and the PDP measurer. Once that happens, the ObservableState import and the updateState call no longer compile here. The fix is to swap the import, type the local as MutableStateFlow, and call setValue(searchText). The null first argument to updateState was never used, so dropping it should lose nothing. The rest of the body stays as it is, including the getClass null check and the filterText.emitValue call.

One behaviour to keep in mind is that a StateFlow conflates equal values. Setting the same search text twice will not re-notify collectors. Whether the old wrapper did re-notify still needs a check. A test should confirm that refinementText holds searchText after the coroutine runs, and that filterText still receives categoryId.